When the first-run permission guide screen closes, for example on rotation or when the user finishes it, the guide dialog it shows is not dismissed. This leaves a leaked window tied to a destroyed activity. The dialog should be closed together with its screen.

In onCreate, FirstPermissionPopup builds an AlertDialog with AlertDialog.Builder(...).show() and keeps it only in a local variable. It then styles the window with a transparent background. Nothing in the activity can reach that dialog later. When the activity is destroyed while the dialog is still showing, its window outlives the activity. Android then probably reports a leaked window, and a later dismiss on a dead context can misbehave. The fix is to keep the dialog as a field and dismiss it in onDestroy before calling super.onDestroy().

I choose onDestroy because the dialog should end when the screen ends. This matches the cleanup being added elsewhere, such as cancelling the pending handler callbacks in ClickerStartBg. There is one edge case. The field is assigned in onCreate after the layout is inflated, so it is probably non-null by the time onDestroy runs. An early failure in onCreate would leave it null, though, and a null check would be prudent. A test should rotate or finish the activity while the dialog is open and confirm that no window leak is logged.